When someone shares through the app's share helper and the share goes through, nothing else in the app hears about it. The completion hook exists but its body is empty, so screens that wait for a "share succeeded" notice never get one. A successful share should tell the rest of the app, marked as a share, so that those screens can react.

In the Share class, sendBroadCastComplete is a final method with an empty body. Whatever calls it after a share finishes gets no effect. The app already has CallBackOtherAppSuccessReceiver, with an OnCallBackOtherAppSuccessListener that carries a TAG key and a SHARE value. That looks like the channel for "the other app came back successfully", so the share path should send into it rather than set up a parallel listener or callback. I build an Intent whose action is the receiver's canonical class name. I put SHARE under the listener's TAG extra so the receiver can tell a share apart from other callbacks, and I send it with act.sendBroadcast. Using the class name as the action keeps the sender and the receiver's filter in step. That assumes the receiver registers under that same name, which I still need to check.

One edge case is act: if it is null or already finished when the completion fires, the broadcast could fail. I'll check how act is set. A test should pin down that a completed share broadcasts that action with TAG set to SHARE.